When a user likes or reports a post, or deletes their own post, the redesigned forum screens (the home feed and the category posts list) do not refresh when the user returns. Only the old feed screen is told to reload, so the new screens show stale data. Every forum action that changes posts should make both redesigned screens reload their posts.

ForumPost2Activity currently sets ForumFeedActivity.LOAD_POSTS = true in two places. One is after a request whose results come back with code 1, where it then finishes. The other is right after starting the background thread, and the comment there says it is set "as soon as the request starts, whatever its outcome." That flag belongs to the old feed. The redesigned screens, ForumHome2Activity and ForumPostsListActivity, each have their own LOAD_POSTS and never see this signal.

The fix is to set both redesign flags in one chained assignment at each of the two places, and to drop the ForumFeedActivity import. The create-comment and create-post screens are getting the same treatment, so every post-changing action signals both feeds the same way. I keep both existing spots with their current timing: the unconditional set still happens regardless of outcome. A test should open a post from the home feed, perform the action, go back, and check that ForumHome2Activity.LOAD_POSTS is consumed and the feed reloads.